The speaker details screens no longer agree with the menu builder and image loader they rely on. Callers still set the secondary menu builder through vague field names like eventId, imageView and adapter. Those names hide what each one holds: the menu's JSON, its background view, and the object that tracks button state. Photo loading passes the old options object straight to the image loader. These screens need to use the builder's clearer field names and the loader's displayImage call, as the other activities do. Then the speaker photo and both menus build and show as before.

In PosterSpeakerDetailsActivity, speaker photos load by building a c_2 options object from a builder, then calling cacheManager.imageLoader.displayImage with that object and DisplayOptions(28). This happens in two branches. One uses the presenter's remote photo URL. The other, for database data, joins photoUrl and photo with no separator. The secondary menu and the tertiary menu are both built with builder fields named eventId, imageView, container, menuLayout and adapter. Then build().show() runs.

The builder now exposes menuJson, menuBackground and menuButtonState. The loader's displayImage expects a display-image options value, not the raw c_2. So the current code probably no longer compiles against them. The names also mislead. eventId actually holds a menu JSON id (speakerJson or menuId), imageView is the menu background, and adapter supplies button state. I could add aliases on the builder, or an overload of displayImage that takes c_2. But the other activities (WhoDetailsActivity, PresentationSpeakerBiosActivity, PresentationSearchActivity, JanusLoadActivity) are moving to the same names and to the toDisplayImageOptions() conversion. One vocabulary is better than keeping both.

In both photo branches I call displayImage with displayOptions.toDisplayImageOptions(). The URL, the view and the DisplayOptions(28) stay the same. The visibility handling around them stays too, including the database branch setting speakerImage to INVISIBLE. In both menu blocks I rename the three fields. activity, imageLoaderHelper, conference, container and menuLayout stay as they are. The tertiary menu keeps hasDefaultBg = true. I need to check that the conversion carries over the flags set on the options builder, such as c = true. I also need to check that nothing else in this file touches the old builder fields. Other callers of SecondaryMenuBuilder in files I haven't opened may still need the same renames.

A test should confirm two things for both photo branches. First, the loader receives the same URL, including the joined database URL, along with options equal to the original configuration. Second, both menus pass the right JSON id, background view, container, layout and button-state object, show once, and the tertiary menu keeps its default-background flag.